The showcase app's sources still point at resource classes from other packages. Many files import `de.alpstein.alpregio.Kaernten.R`, and the My Page button views import `com.zendelix.navigation.R` for strings and booleans but reach into the Kaernten `R` by full name for every drawable. Those packages do not belong to the showcase app. This ties the code to another module's generated resource class and makes it fail to compile, or resolve the wrong resources, when built as the showcase app. Every resource lookup should go through the app's own `com.zendelix.showcase.R`, and behaviour should stay the same.

The view that builds the library section of My Page, `MyPageLibraryAdditionalButtonsView`, uses two resource classes. Plain `R.string...` and `R.bool...` references resolve through the imported `com.zendelix.navigation.R`. Each drawable passed to `addButton` is written as `de.alpstein.alpregio.Kaernten.R.drawable...`, including the icons for tracks, plans, routes, baskets, POIs, images, conditions, facility and downloads. So one view reads strings and feature flags from one generated class and icons from a second, and neither belongs to the showcase package. The same split appears in `MyPageLowerAdditionalButtonsView`, and a long run of other showcase files import the Kaernten `R` directly.

The cause is probably sources carried over from another app flavour without their resource references being retargeted. Android generates `R` per namespace. Once the showcase module is the one that owns these layouts, strings and drawables, the app should look them up through its own generated class. Otherwise it depends on whether that other namespace exists on the classpath at all, and on its IDs lining up.

I'll switch the import in these two views from `com.zendelix.navigation.R` to `com.zendelix.showcase.R`. I'll also rewrite every inline full-name drawable reference to `com.zendelix.showcase.R.drawable...`. A shorter option is to drop the full name and write `R.drawable...`, since it would now resolve to the same class. Keeping the full name changes less per line and leaves no doubt about which `R` is meant, so I keep it. A bulk find-and-replace is the obvious tool, but I have to apply it to the import lines too, not just the inline references. Otherwise the plain `R.string` and `R.bool` lookups still go through the navigation class.

The main risk is resources that exist only in the old namespaces. Every string, bool and drawable used here has to be defined in, or merged into, the showcase module, or the build fails. The strings and flags are `community_myContents`, `community_myTracks`, `myPlans`, `myTours`, `ownLists`, `community_myPois`, `community_myImages`, `currentConditions`, `my_facility`, `my_downloads`, `community__enabled`, `dms__enabled` and `destination_app__enabled`. The `ic_*_24dp` drawables need the same check. The IDs are compile-time constants, so a missing resource shows up at build time rather than as a crash, which makes the full build the real check. Library dependencies that still contribute resources under their own namespace may still need a look.

Beyond the two My Page views, the other files that import the Kaernten `R` need the same change: the divider config and `DividerView`, `FollowMode`, `TagIconFactory`, `TextValueView`, the snippet view holders, the filter and privacy settings views, and the rest. All of them get one import line swapped. Logic is untouched everywhere. The plans/routes count split by `Label.PLAN` stays as it is, as does the baskets entry appearing only when the community feature is off, the facility and downloads conditions, and the synchronous download count. I'll finish with a project-wide search for `de.alpstein` and `com.zendelix.navigation.R` to make sure none remain, and those searches should come back empty.

This is a refactor with no behaviour change, so the main check is that the module compiles. A UI or instrumentation test is still worth having. It would inflate `MyPageLibraryAdditionalButtonsView` with community on and off and assert the expected labels and icons: the baskets button present only when `community__enabled` is false, the facility button only under the DMS flag and create permission. A similar smoke test on the lower buttons view would confirm that the contributions and groups entries still render with their icons.